In the search screen, only the first Enter actually runs a search. After that, typing a new query and pressing Enter just reattaches the list to the old results, so the user keeps seeing matches for the first term. Every Enter with non-empty text should search the text currently in the box.

Right now `onKey` in `SearchKeyListener` handles `KEYCODE_ENTER` by reading `owner.searchEdit`. When the text is non-empty and `owner.controller` is null, it builds a `TextListFragmentControl` with that text and calls `reloadData()`. Once a controller exists, later Enters only call `bindView(owner.listView)`. The query string is fixed when the controller is constructed, so the new text is never used, and the comment says as much. The simplest fix is to build a fresh controller from the current text on every Enter and reload it. Reusing the old controller would need a way to change its query, and I'm not sure one exists. Enter with empty text should still be consumed and do nothing.

The duplicated `isEmpty(text)` check is harmless. I'll leave it alone. Things still to look at: whether the old controller holds listeners or adapters that need releasing, and what other code, such as the fragment's resume path, expects from `owner.controller` or `bindView`. A test should type one query, press Enter, type a second, press Enter, and check that the list shows results for the second. A second test should check that an empty Enter returns true and leaves the controller unchanged.